The dictionary setup code no longer lines up with the rest of the app: the shared preferences class now lives in the theme package, and the asset engine is reached through a different accessor. Setup should build again and still open the chosen dictionary file at startup.

Today the setup class imports AppPrefs from com.quaravex.dictdroid.prefs. It picks a dictionary file name, with "enaz.mdo" in the else branch, and passes it to AssetDictEngine.getInstance().open(fileName). AppPrefs is now defined in com.quaravex.dictdroid.theme and holds azenOrder, dictionaryTitle, dictionaryName and the rest of the shared state. The new QuickSearchService and MainActivity already import it from there. Anything that still points at the old package needs to move to the new one. I switch the import to the theme package and call getInstance2() to open the file, because that is the accessor the engine is reached through here. Why the engine has two accessors is unclear to me, so I keep the change to that one call.

Nothing else in the file should change. The file-name branch and the guard that keeps title null stay as they are. Other callers still need a look. SearchFragment has already moved to the static HistoryDatabase.addHistory and to AppPrefs.dictType, and any other code still importing the prefs package should follow. A test should pin down that each branch's file name reaches open() on the engine, and that the title logic still behaves the same as before.